The message center screen passes raw integers (0 and 8) to setVisibility for the "new message" badges on official and system messages. That makes the intent hard to read and easy to get wrong. The calls should use the named View visibility values, with behavior unchanged.

In MessageCenterActivity, mOfficialMessageImgNew and mSystemMessageImgNew are shown or hidden depending on whether mOfficialMessage and mSystemMessage equal "true". The calls pass 0 for shown and 8 for hidden. Those numbers are the values of View.VISIBLE and View.GONE, so nothing is broken. The problem is that a reader has to remember the mapping. A typo such as 4 would quietly mean INVISIBLE instead of GONE, and the layout would change.

I am swapping the literals for View.VISIBLE and View.GONE. View is already referenced in this class (it implements View.O…, probably OnClickListener), so it should need no new import. The same cleanup applies to the other visibility calls I'm touching in the message image viewer and the withdraw callbacks. Those callback files need an android.view.View import added. Behavior should be identical, because the constants compile to the same ints. The empty mCustomerServiceMessage branch is not part of this. No new test is needed beyond checking that both badges still show for "true" and are gone otherwise.